The profile repository exposes the account through a getter method whose LiveData type claims it is never null. In practice a logged-out user has no account. The account should be exposed as a property typed as nullable, so that observers in the view models handle the logged-out case honestly and the compiler checks it.

The repository interface currently declares getAccount() returning LiveData<AccountEntity>. Yet every observer already tests for null: the home and news list observers check `it != null`, the news observer checks `entity != null`, and ProfileNavViewModel branches on a null account. The declared type is therefore misleading. I am turning it into a property, `account: LiveData<AccountEntity?>`, rather than keeping the method and only widening its type. The property form reads more naturally for an unparameterised value. In this view model, NewsDetailsViewModel, the change is mechanical. The observeForever call in init and the matching removeObserver in onCleared both switch to the property, and they must still use the same tokenObserver instance so the removal really detaches it.

This touches other places too. Observers typed Observer<AccountEntity> need to become Observer<AccountEntity?>. sendDeviceInfo now accepts a nullable account. Callers of isLoggedIn in HomeViewModel call it as a function. The tokenObserver declared in NewsDetailsViewModel probably needs the same nullable type change, and that still needs a look. A test should check that onCleared removes the observer and that a null emission does not report a successful login.